The drone data export service misbehaves when its cache directory can't be set up. If the external cache dir is missing or can't be created, the export silently carries on with a null or stale cache path. Cleanup at the end can then fail on a null path. Separately, two shared files with the same name overwrite each other in the upload cache, so one upload is lost. The export should fail clearly in the first case and keep every file in the second.

Today prepareCacheDir logs and returns early when getExternalCacheDir() is null or when mkdirs() fails. The comment admits that cachePath then keeps its old value, which may be null. Everything after that runs against a path that either doesn't exist or belongs to an earlier run. The finishing code also builds new File(cachePath) without checking, so a null path breaks cleanup right when the export should be winding down. Returning a boolean would mean checking it at every caller. Instead I'd throw IllegalStateException at both failure points, so the export stops with an error rather than going on half set up. I still need to look at whether the caller of prepareCacheDir already turns exceptions into the export-failed path, or whether it needs wrapping. The cleanup call also gets a null guard, because cachePath is only assigned after a successful setup, so the stop path can be reached with it still null.

For the copy step, tmpFileToUploadPath is built from uploadDir plus originalFileName. A second URI with the same display name lands on the same file and overwrites the first. I'd loop with a counter, prefixing i_ until the path is free. This runs after the parent-directory check, and the prefix only touches the file name, so the directory stays the same. Tests should cover two same-named files ending up as two distinct cache files, and an unavailable cache dir making the export fail without a crash during cleanup.